In the community hub you can block a neighbour, but the block is permanent from the user's side. There is no way to see who you have blocked, and no way to take a block back. Someone who blocked by mistake, or who has changed their mind, is stuck. Users want to open a list of the people they blocked from the hub's menu and unblock any of them. After an unblock, that neighbour and their alerts should show in the hub again.

Today the community view model can block a user: blockUser sets busyId, calls friendBlock, posts a notice, reloads the hub and clears busyId. Nothing reads the blocked set back and nothing reverses a block. I'll add a nullable list state for the blocked users, with null meaning not yet loaded, so the dialog can tell "loading" apart from "nobody blocked". loadBlocked fetches it from a new friendsBlocked endpoint. An unblock call issues a DELETE on the same path as the block, which keeps the endpoints symmetrical instead of inventing a separate unblock route. After it succeeds I refresh both the blocked list and the hub itself, because the unblocked person's posts and alerts come back into the feed.

Unblock follows the same busyId guard as blocking: if anything is busy, it returns early, and it clears busyId in finally so a failure doesn't lock the buttons. Errors go to notice instead of the hub's error state, since the blocked list is a side dialog. On the screen I need a menu entry in the top bar, a showBlocked flag and a dialog that calls loadBlocked and renders the list. A test should block someone, open the blocked list, unblock them, and check that the entry disappears and the person's content reappears in the hub.